The end-date picker handler in the order records screen stores its preselected year, month and day in locals named as if they were the start date. It copies the start-date handler and behaves correctly, but the names mislead anyone reading or changing it and make it easy to mix up the two pickers later. The wanted outcome is names that match the end date, with no change in behaviour.

Right now `endDateClick` declares `startYear`, `startMonth` and `startDay`. If `endDate` is not blank and splits on "-" into exactly three parts, it fills them from those parts, subtracting one from the month. Otherwise it fills them from today's `Calendar` values. It then passes them as the initial date to `DatePickerDialog`. The logic is right, since it reads `endDate`. Only the names are wrong, most likely left over from copying the start-date handler. That is a trap: someone editing this later could reasonably think the end picker is seeded from the start date.

I'll rename the three locals to `endYear`, `endMonth` and `endDay`. That covers the declaration, all three assignment branches and the arguments at the `DatePickerDialog` call. They are local `val`s assigned once in each branch, so the rename stays inside this function and nothing outside it is affected. I'm not going to merge the start and end handlers into a shared helper here, even though they share the same parsing shape. That is a bigger refactor, and the goal is only to make this function read honestly.

Because nothing changes at runtime, there is no new edge case. A malformed `endDate`, or one that fails `toInt`, behaves exactly as before. A check should confirm that the picker still opens on the stored end date when one is set, and on today when it is blank or not three parts.